MultiLambda2 does not build against the real Compose runtime and UI libraries. It uses types the file never imports (the double state, the vertical, horizontal and box alignments), it extends the lambda base class without its type argument, it calls state setters and an offset helper that do not exist in that form, and it passes raw longs where Compose's box alignment expects sizes. I want the class to compile against the actual androidx.compose APIs while keeping exactly the behaviour of every case, including the packed-offset results of computeOffset.

Today the invoke switch sets values through setDoubleValue and setValue on the captured states. computeOffset builds its packed result through a ComposeKit.intOffset helper and, for case 2, calls BoxAlign.align with 0L and the packed long x. None of that matches Compose: MutableDoubleState exposes a doubleValue property, MutableState is generic and exposes value, Alignment.align takes IntSize arguments and returns an IntOffset, and IntOffset packs itself. The aliases DoubleStateImpl, VerticalBiasAlign, HorizontalAlign and BoxAlign are used but never declared by an import, and StringResources also needs an import from unnamed.PluralStringResolver. LambdaBase needs a type argument; the app's sibling lambda already uses LambdaBase<Any?>(2), so I match that.

I keep the file's existing import-alias style rather than renaming the casts to the plain Compose names, so the switch bodies stay unchanged apart from the calls. For the states I use property assignment. Case 18 casts to MutableValueState<Any?>, which is an unchecked cast already covered by the suppression on invoke. Case 17 still converts p2 to a double and discards it, and case 18 still casts p2 to Category, so any failures from bad arguments stay as they are.

In computeOffset, rather than keep a helper, I construct IntOffset directly and return its packedValue, so the function still returns a Long. Case 1 still takes only the low 32 bits and keeps x at 0. The default case still takes the high 32 bits and keeps y at 0. Case 2 needs care: the old call passed 0L as the size and x as the space. I unpack x into IntSize with the width taken from the high half and the height from the low half, which matches how IntSize packs itself. I pass IntSize.Zero as the content size, so the result should be the same packed offset as before.

A test should pin down computeOffset for each case. Case 1 should give an offset with x at 0 and y from the vertical alignment of the low half. Case 2 should check Alignment.Center and an end-aligned alignment under both Ltr and Rtl, for a packed size with different width and height. The default case should align only x. Cases 17 and 18 should each show the captured state holding the new value afterwards.